The parameter descriptor's accessors are misleading. getFormat returns the name of the parameter's data type, such as "String" or "Integer", and not the format its values are shown and parsed with. getType returns the numeric java.sql.Types code. Code that asks a parameter for its format therefore gets the type name. getFormat should return the display and parse format, and getType should return the data type name, so that callers get what the names promise.

Today the constructor stores its second argument in a field called format, and getFormat returns it. Judging by what callers pass, that argument is really the data type name. The int argument is stored in a field called type, and getType returns it. The real format lives in the pattern field. So the names and the contents are crossed. I want the fields to say what they hold: type becomes the String type name and sqlType becomes the int code. Then getFormat returns pattern and getType returns the type name. The constructor keeps its argument order, so existing construction calls still compile, but I'll rename its parameters and document them.

The risk is uneven. getType changes from int to String, so the compiler will flag every caller that used it as the SQL code. Those callers need another way to reach sqlType. Whether the class already has an accessor for it further down still needs a look, and I may have to add one. getFormat keeps its String return type, so its callers will compile and silently start getting the pattern instead of the type name. I need to audit each of them by hand and move any that wanted the type name over to getType. When pattern is null, getFormat will now return null, which callers that parse with it must handle. A test should build a ParamDesc with type "Integer", a pattern such as "#,##0" and an integer SQL code, then check that getFormat returns the pattern and getType returns "Integer".